The default avatar file is written to disk again each time the profile screen builds its view and each time registration starts, which repeats a bitmap decode and file write. The file should be prepared once when the app starts, so every screen can rely on it.

Right now MineFragment, while setting up its views, decodes R.drawable.avatar and saves it as avatar.jpg under SharedConfig.PATH_IMAGE, then reads "photoPath" from preferences and falls back to that same path. RegisterActivity does the same save right after it sets imgPath. So the fallback only works because each screen writes the file first. That duplicates work on every fragment view creation, and any other screen that reads the default path would have to remember to write it too. I'll do the save once in MyApplication's onCreate, after the version lookup and before EMChat init, and drop the save and the now-unused BitmapFactory import from both screens.

I could make a lazy "ensure default avatar" helper that the screens call instead, but startup is simpler and covers every reader. One thing to check is whether PATH_IMAGE is writable at application start, which probably depends on storage permission. A test should confirm avatar.jpg exists after launch and that MineFragment shows it when "photoPath" is unset.